The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, so these classes are hard to read and review. The lookup call should have a clear name with the root view as the first argument, applied the same way in every binding.

In `DialogDeleteChangeTransactionBinding` the `missingId` block checks four ids in a fixed order: btnContinue, textView5, textView6 and tvStopTracking. Each uses `ViewBindings.a(id, rootView)` and breaks out on the first null, so the exception names that first id. The name `a` tells a reader nothing, and the argument order is (id, root). I am replacing these calls with `ViewBindings.findChildViewById(rootView, id)`. It describes what it does and puts the parent before the id, as Android's own lookup does. I am only renaming the call and swapping its arguments. The ids, the check order and the null breaks stay exactly as they are.

The same call runs through many bindings: the daily reminder dialog, the printer setup dialog, the payment activity and the business address fragment, plus others. Every call site has to move together. Otherwise the old name stays in use, or some callers end up with swapped arguments, though since one argument is an int and the other a view, those swaps would fail to compile. `ViewBindings` itself probably needs to expose `findChildViewById`, and that still needs a look. A test should inflate a layout with one id missing and check that the first missing id is the one reported, exactly as it is now.